The student home screen and the parent help screen each carry their own copy of the code that saves the principal, office and IT admin help contacts from the server's help list. The two copies can drift apart, so both screens should store these contacts through one shared routine on the preferences object.

In StudentHomeActivity the help response is parsed into Help, and an index loop over getHelpTables() checks each row's type. A "principal" row goes to setPrincipal, an "office" row to setOffice and an "itadmin" row to setITAdmin, each saved as Gson JSON. ParentHelpActivity runs the same loop over getHelpTable(), in a different order of checks and with a null guard. I'm moving this into a method on Preferences that takes the Gson and a List of Help.HelpTable. Keeping it there means the type strings live in one place, beside the setters they call.

Behaviour must not change. When a type appears more than once, the last row still wins. Unknown types are still skipped. The student path has no null check on the list, and I'm leaving it that way. The parent path keeps its null check outside the call. A test should pin down that the last row wins, that unknown types are ignored, and that the JSON stored matches what Gson produces.